The short-video comment view model no longer builds against the project's current shared APIs. Its calls into the base view model's request helper, its share-object construction and its event-bus posts all use argument names and forms that the shared code no longer accepts. The screen's behaviour should stay exactly as it is: detail loading, like, collect, block, follow, delete, share reporting and voting, and the "like_refresh" broadcast. The goal is for the file to compile against the updated request, share and event-bus signatures, matching the other screens being brought up to date.

Every network call in ShortVideoCommentViewModel goes through the base view model's request, passing a lambda that registers callbacks such as setOnSuccess. At the moment that lambda is passed by the named argument action. The calls are getDynamicDetail, getInfoDetail, like, collect, block, star, both delete branches, shareSuccess (which passes an empty lambda) and vote. The request helper now takes this parameter under the name listenerBuilder, so each named argument fails to resolve. The lambda bodies are fine as they are; only the argument label has to change. Keeping the argument named, rather than passing the lambda positionally, keeps these calls readable and matches how the rest of the module calls request.

The second break is ShareObj. Both detail loaders build one from the loaded object's title, summary, shareUrl and picture, using the names desc and shareUrl. DetailViewModel builds the same object with yet other names: description, mobileUrl and url. The class now has the parameters title, summary, targetUrl and imageUrl. I will map summary from the local desc value, targetUrl from shareUrl and imageUrl from UrlConstants.joinFileUrl(picture). The null fallbacks to empty strings stay as they are, so a missing shareInfo still gives an object with empty text rather than a crash.

The third break is the event bus. LiveEventBus.get now needs an explicit element type. In like(), both branches of the type check post a LikeBean on "like_refresh", so each call becomes get<LikeBean>. The branching itself is not something this compile fix needs to change. What matters more is that every observer of "like_refresh" elsewhere registers with the same LikeBean type. DetailViewModel already posts LikeBean, but the listeners in other files still need checking, because a mismatch there would only show up at runtime or as a compile error in that other file.

The behaviour around these calls has to stay the same. In like(), the count is still adjusted locally only on success, and likeLiveData is still set before the broadcast. The optional function is still invoked afterwards. In collect(), the toast wording is unchanged. block() still always sends true. star() still calls its callback before starLiveData is updated. In vote(), the local increment leaves a null count as null. None of the success bodies should change, and I want this change to show only the renamed labels and the typed get.

Other call sites have to change in the same pass, or the module still will not build. DetailViewModel needs the ShareObj rename and the typed like_refresh posts. The comment list fragment, CampsListFragment, SearchCampsActivity, InformationInfoViewModel and DynamicDetailActivity need typed get calls for their own keys, each with the type its payload actually has: Boolean, Camp, PushCommentBean or DynamicDetail. Some of them also need adapter and field renames. Any further files that call request with action, or construct ShareObj with the old names, probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down that the ShareObj built from a detail with a summary, shareUrl and picture carries those values in summary, targetUrl and the joined imageUrl, and that null fields give empty strings. For like(), a test should check that a successful like on a count of 10 posts a LikeBean with 11 and like set to true on "like_refresh", and that an observer typed as LikeBean receives it. Another case should confirm that a failed request leaves the count and likeLiveData unchanged.